The test class for the app leaves a temporary "wallpaper" directory behind on every run. One test also puts a Unix-only save path into the form, which makes it read oddly on the Windows machines the app targets. The tests should clean up after themselves and use realistic paths.

Right now startSavesTheFormAndTheNextStartShowsIt makes its own directory with Files.createTempDirectory("wallpaper"), and as far as the method body goes, nothing deletes it afterwards. Each run therefore leaves another directory in the system temp folder. JUnit 5 already provides @TempDir, which injects a fresh directory and removes it once the test finishes. That is simpler and more reliable than writing my own cleanup, and it keeps the local variable name dir. I only need to turn it into a parameter and add the TempDir import. Whatever uses dir later in the test can stay as it is.

In the next test the savePath field is set to "/tmp/x/". The value is only stored in the form and read back, so any string would do. Using "E:/pics/" makes it look like a real drive-letter path, the kind users probably enter. The test should still show that the cache, savePath and min values survive a restart exactly as they were entered.